When neither the builder nor the global setting supplies a small icon, notifications built by this class fail, because Android refuses a notification that has no small icon. I want such notifications to still show, with a sensible default icon.

Right now the builder code in Notification picks the per-builder smallIcon first and falls back to getInstance().iconGlobalId. If both are 0, it never calls setSmallIcon, and the comment says so outright. The platform rejects a notification without a small icon, so a caller who configured neither gets no notification, or probably an exception when it is posted. That is an easy trap for anyone who skips the icon setup.

I'll add a final fallback to context.getApplicationInfo().icon. The context is already at hand, and nearly every app declares a launcher icon, so this needs no new setting. It is also better than throwing or logging, because the caller still gets a visible notification. Explicit icons keep their priority. If the app itself declares no icon, the value may still be 0, which leaves the old failure in that rare case. I'll update the comment to match. A test should check that with both icons at 0 the built notification's small icon equals the application icon, and that a non-zero per-builder or global id still wins.